UserCenterManager still reads the stored session state through the old SharedPrefsHelper. The rest of the app is moving its preference access to one shared-preferences manager. The user-center login check should read the same store the same way, so the code base stays consistent.

In UserCenterManager, the login check runs only when HwidLoginChecker.isLoggedIn(context) is true. It then reads the "session_state" boolean from SharedPrefsHelper.getInstance(context), with a default of false. If that value is false, it calls toLoginForUsercenter(context). Other classes, such as CasLoginManager, AccountReceiver, SearchBar and DiscoverPageActivity, are being switched to SharedPerformanceManager.newInstance(context) from com.jallevio.client.utils. This class should use the same import so the old helper can be dropped. I keep the key, the default and the branching exactly as they are. Only the accessor changes.

I still need to check that SharedPerformanceManager reads from the same underlying preferences file as SharedPrefsHelper. Otherwise a logged-in user could read false and be sent to login again. I also need to check that newInstance returns something whose getBoolean behaves the same way. A test should pin down two cases. When "session_state" is true for a logged-in user, no login prompt appears. When the key is missing, the default of false triggers toLoginForUsercenter.